Two cart problems need fixing. First, when a safe cart loads but no back cart has been fetched yet, the back cart is never loaded. Consolidation then runs against nothing, and the caller gets an incomplete cart. Second, removing an item from the safe wish cart drops it locally before the server call. If that call fails, the item stays gone from the local copy even though the server still has it, so the app and the server disagree. The local state should match what actually happened in both cases.

Right now, after a safe cart is fetched, the back cart is reloaded only when needBackCartUpdate says items have gone missing. After the reload, the code ignores the result and consolidates with the cached localBackCart. If localBackCart was never populated, no reload happens and consolidation gets null. I want to also reload when localBackCart is null. After that reload, localBackCart may or may not be set, depending on what getCartFromBack does internally, which I still need to check. So when nothing was cached, I'll forward the reload result straight to callback.onChange rather than consolidating with a possibly null field. When a back cart was cached, I keep the existing consolidation with localBackCart. I decide which path to take by reading localBackCart again inside the callback, not by capturing it beforehand. If getCartFromBack fills the field, the consolidation path runs, which seems acceptable.

For the wish cart removal, the filter runs before boToDto so the outgoing DTO already excludes the SKU. That ordering should stay. On failure, though, nothing restores the list. I'll hold a reference to the wishCartBO and its previous wishCartItems list, and restore that list in the error branch before reporting the error. I keep the BO reference rather than going through localSafeCart again, because localSafeCart could be replaced while the call is in flight. Filtering produces a new list, so the old list is untouched and safe to put back.

Tests should cover several cases. A null cached back cart should trigger a reload and deliver its result. A cached back cart with no missing items should skip the reload. The missing-item path should still consolidate. A failed wish cart removal should leave the item in the local list.